On the Reward tab, going offline shows the no-network notice. Once the device is back online and the screen resumes, the notice stays up even though the rewards reload. Also, leaving the home screen while a reward request is still running leaves that request going. Its later failure report then tries to update views and toast on a fragment that no longer exists. Both should be handled cleanly.

In loadRewards, when the network is available, RewardAvailableFragment hides termLayout and contentLayout and starts useCase.request. The offline branch shows noNetworkLayout, but the online branch never hides it. So a notice from an earlier offline resume survives the next online resume. The fix is to hide noNetworkLayout alongside the other two before the request goes out. The fragment also has no teardown for useCase. I'll add onDestroy that calls useCase.onScreenPause() when useCase exists, since that appears to be how the use case drops its call; I should check what it actually does. Cancelling in onDestroy rather than onPause seems right, since onResume already reloads and creates a fresh use case each time.

A cancelled call probably still reports through onServerNetworkIssue. By then getActivity() is null and the views belong to a dead fragment. So that callback should return early when !isAdded(). The success callbacks may need the same guard, which is worth a look.

A test should go offline, pause and resume, and see the notice. Then it should restore the network, resume again, and see the notice gone. Finally it should make the request slow, destroy the activity mid-request, settle, and confirm nothing crashes and the request count is what's expected. That needs a controller-returning variant of the signed-in start helper.